The click plumbing in the Liveset row binding uses confusing names. The interface the binding implements and the concrete listener it creates read as if swapped. I want the naming to say which one is the callback contract and which one is the listener object, so the generated-style bindings are easier to follow and stay consistent.

Today LvItemLivesetBindingImpl implements ClickCallbackHandler and builds its listener as new ClickCallback(this, 1). The binding receives clicks on the inner container through that object. So "ClickCallback" names the concrete listener that forwards clicks, and the handler interface carries a different name. That reads backwards. The binding is the thing being called back, so the contract it implements should be ClickCallback. The object attached to the view should be named for what it is: a binding click listener. I'll rename the listener class to BindingClickListener and let the binding implement ClickCallback directly. That means updating the imports and the field initializer for mCallback3. The source id passed in stays 1.

This is a pure rename, so dispatch by id should not change. Other bindings that use the same pair probably need the same update. The callback interface's method signature needs a look too, so this class still satisfies it. A test should check that a click on the inner container still reaches the handler with id 1.